Resource bundles reach the shared font cache through several different, unclearly named static accessors on FontCache (bip(), bbx(), bfr(), aUq() and others), even though every one of them is used the same way: to get the cache and ask it for a font. The Spanish book-details bundle is one such case. This makes the bundles hard to read and review, and it hides whether they all use the same cache. Every resource bundle should reach the font cache through one consistently named accessor, with the fonts themselves unchanged.

In the Spanish book-details resource bundle, each font entry calls FontCache.bip() and then getFont with a family, style and size. That covers the title font (dialog, bold, 9), the author font (plain, 8), the average rating font (plain, 7), the description font (plain, 8) and the want-to-read button font (plain, 8). Other bundles make the same getFont call through bbx(), bfr() or aUq(). What those names mean is unclear. Nothing at the call sites suggests they do different things. They are probably all ways of reaching one shared cache instance. Having several names for one idea is the real problem here: a reader cannot tell whether two bundles share a cache, and every new bundle copies whichever name its author happened to see first.

I am routing every call site through FontCache.getInstance(), the conventional name for a singleton accessor. I considered keeping one of the existing short names and converting everything to it. That would still leave a name that says nothing about what it returns. The getFont arguments stay exactly as they are, and the borders, message formats, grid constraints and other entries in the bundle are left alone. The edit is a rename at the call site and should not change behaviour. That only holds if the new accessor returns the same cache the old ones did, so I still need to check FontCache itself before relying on it.

The same substitution has to go into every other bundle that uses these accessors: the footer, section title, scrubber, endnote, public notes and author profile bundles across their locales. I will search the project for any remaining callers of the old names before deciding whether to remove them or keep them as delegates. A test should load this bundle and confirm that each font key still gives the expected family, style and size. It should also confirm that two bundles asking for the same font get the same cached object.